The song pickers group songs by album, and the first group is an "All Audio" list holding every song. The shared AudioSession stores this grouping under the names clipNames, compositionGroups, nameIndex and getNameCount. Those names suggest clips or compositions rather than albums, and they sit next to unrelated clip fields such as clips and selectedClips. That makes the album grouping hard to read and easy to mix up with clip selection. The grouping state should carry album-oriented names everywhere it is read or written. Behaviour must stay exactly the same.

AudioSession holds three parallel structures for the picker pages. One is a list of page titles, one is a list of song lists, and one is a map from title to index. There is also a count helper that returns the number of titles. Every loader follows the same steps. It calls resetCompositions, then adds the "All Audio" title at index 0 together with an empty list. For each cursor row, the first time it sees an album it registers the album's index, title and list together. It then appends a SongInfo under that album and another under group 0, with keys of the form title + "#*" + song title. The adapters then take the title list and the song-list list. The logic is fine. The problem is naming: clipNames and compositionGroups suggest clips, and the file also has clips, selectedClips and selectedClipsOrdered that mean something else.

I'm renaming the fields in AudioSession to albumNames, albumSongs and albumIndex, and getNameCount to getAlbumCount. I could add album-named accessors and keep the old fields as aliases. But resetCompositions replaces the collections with new objects, so any alias would go stale after the first reset. A single clean rename avoids that. I'm keeping resetCompositions under its current name to limit how much changes. Its body just reassigns the three renamed collections.

Every caller has to move together, or the build breaks. In this activity that means the "All Audio" setup in doInBackground, the new-album branch, the lookup of pos, both add calls, and the rebinding of adapter.songLists and adapter.titles when integer == 1. The same edits are needed in PickerActivity2's loader and its adapter binding. MergPickerActivity needs them in its loader and in populateAdapter, and there I'll also rename its local g to pos to match the others. Comments that name the old fields should be updated too. I still need to search the project for any other readers of the old names. Other activities or the song adapters probably touch them as well.

The ordering edge cases must stay as they are. For a new album, the index is computed from the count before the title is appended, so the index and the list positions line up; for "All Audio" the title is appended first, so its stored index is 1. "All Audio" must stay at position 0, because songs are appended to get(0) unconditionally. A test should load a few songs spread across two albums. It should check that position 0 is the all-audio title and holds every song. It should check that each album index maps to the matching title and list, with keys using the "#*" separator. It should also check that a reset and reload gives the same result without duplicated groups.